ScreenUtil's helpers have names that do not say what they do. One-letter `ScreenUtil.a(...)` converts a dp value to pixels, and `ScreenUtil.a()` and `ScreenUtil.e()` return the screen width. Call sites across the app, including the graffiti palette view, are hard to read and easy to misuse. I want every caller to use the descriptive names `dp2px` and `getScreenWidth`, with no change in sizing or layout.

In GraffitiPaletteView, the drawing code passes each point's x and y through `ScreenUtil.a(...)` and offsets by half the bitmap's width or height, so the bitmap is centred on the point. The touch handler converts `downX` and `downY` through the same call before building the gift point. `onMeasure` ignores the specs and sets the width to `ScreenUtil.a()` and the height to 1.78 times that. The names say nothing about what these return. Other callers use `ScreenUtil.e()` where `a()` also gives the width, which makes it look as if they differ.

I'm doing a straight rename across callers rather than adding local wrappers in each class. Wrappers would only hide the unclear names, not remove them. Argument types, the `.toFloat()` and `.toInt()` conversions and the arithmetic stay as they are, so behaviour should not change. The comment in `onMeasure` that names the helper needs the new name too. The other callers (DriftBannerBoard, the dialogs, the adapters and so on) move together so nothing still calls the old names. A test should pin down that the measured width equals `getScreenWidth()` and the height is 1.78 times it, truncated to an int. It should also check that a drawn bitmap stays centred on `dp2px` of its point.